Rounded image corners come out the wrong size. Callers already pass a pixel radius, but the transform treats it as dp and scales it again by screen density. All instances also share one radius, so the most recently created one decides the corners for every image. Glide's disk cache cannot tell differently rounded copies apart either. Each image should get exactly the radius its caller asked for.

Today `RoundedCornerTransform` keeps `radius` in a static field. The constructor multiplies the incoming `dp` by `Resources.getSystem().getDisplayMetrics().density` and writes the result into that static. `roundCrop` is static too and reads it. This causes three problems. The callers probably convert dp to pixels themselves before constructing the transform, so the radius gets scaled twice. Any new instance overwrites the radius that earlier instances and pending loads rely on. And `updateDiskCacheKey` is empty, so Glide has nothing to distinguish one rounding from another.

I will make `radius` a final instance field and take the constructor argument as pixels unchanged. I am renaming the parameter to `px` so the expected unit is obvious at the call site. I could convert inside the transform with the `Context` instead, but the callers already hand over pixels, so converting once more would just repeat today's mistake. `roundCrop` becomes an instance method so it reads this instance's radius. `updateDiskCacheKey` will feed a class tag plus the radius into the digest. `Resources` is then unused and can go. Glide's memory cache relies on `equals` and `hashCode`, which this class does not override, so that still needs a look.

Tests should check three things: the radius equals the value passed in, a second instance leaves the first one's radius untouched, and two different radii produce different disk cache keys.